The code that parses responses from the long-link server calls the result helper under several different names. Some call sites use `parse` and some use `parseResponse`, for the same job of turning a response packet into a `PbResult`. This makes it hard to tell which entry point is the right one and adds friction whenever the helper changes. The achievement ("glory") API calls should go through the same single, consistently named packet-parsing entry point as the rest of the app, such as the gift, mall and daily-activity code. Each request's behaviour and result should stay as it is.

Every request method in GloryApi follows the same pattern. It builds a protobuf request, wraps it in a PacketData with a command such as "GameAchievement.Hall" or "GameAchievement.Pick.Award", and sends it with KwaiLinkClientManager.getInstance().sendSync(packetData, 10000). It then passes the reply to PbResult.parse along with a leading int (1 or 2), a local data class such as GloryUserData, and the matching ImGameAchievement response class. The problem is naming. PbResult's packet-parsing entry point is being unified as parsePacket across the codebase. GiftBiz, MallBiz, DailyActivityApi and VipRemote all move to it, replacing both parse and parseResponse. So GloryApi has to follow, or it ends up calling a name that probably no longer exists, or one that is deprecated and easy to misuse.

I only rename the call in each of the seven methods. The arguments stay identical: the leading int, the 10000 timeout, the data class and the response class. Some other callers in this same effort also switch from sendSync to sendPacketSync. I am leaving GloryApi on sendSync, because this task is about the parsing entry point, not the transport call. Changing both at once would mix two concerns. I still need to check that whatever sendSync returns is a type parsePacket accepts. If the transport methods are being renamed everywhere, a later step will have to pick these sites up too.

Overload resolution is the main thing to watch. GloryApi uses only the four-argument form (int, response, Class, Class). GiftBiz uses six-argument forms and forms ending in a boolean. So parsePacket must keep a four-argument overload with the same default behaviour parse had. Otherwise these calls could quietly bind to a variant with different defaults for the request type or the error-handling flag. Two methods send "GameAchievement.Category.Get" with different result classes and different leading ints. They must stay distinct after the rename.

A test should pin down a few things. For each GloryApi method, a successful packet still produces a success PbResult whose data is an instance of the expected Glory data class. A failed or null packet still produces a failure result rather than an exception. A build-level check should confirm that no remaining callers use the old parse or parseResponse names.